When the app comes back from the background, the token refresh holds the main thread until the network answers. On a slow connection the returning screen freezes. The refresh should still run when the stored expiry has passed, but the screen must come back at once.

Today, onActivityStarted in the application's lifecycle callbacks wraps refreshToken() in runBlocking whenever wasInBackground is set. refreshToken is a suspend function that only calls the network once the stored expiry has passed. Because of runBlocking, the activity start waits on that network call. wasInBackground is never reset, so this check runs on every later start. That costs little when the token is still valid, but it stalls whenever a refresh is due. The fix is to launch the refresh with AppUtils.launchCoroutine instead of blocking, and drop the runBlocking import. I'm leaving the never-reset flag alone for now, since refreshToken's own expiry check already limits the network calls.

A test should open a screen, send it to the background with the token expired, and hold the refresh endpoint open with a gate. It should then check that the screen comes back before any answer arrives. After releasing the gate, it should wait for "Bearer NEW" and confirm there was exactly one refresh call. I still need to check which dispatcher launchCoroutine uses. I also need to confirm that two quick starts cannot both send a refresh.